The view binding class for the match screen still fetches its views through two helpers on Utils whose one-letter names (a and b) say nothing about what they do, while the rest of the binding code uses a descriptive name such as findRequiredView. Reading or debugging the bindings means guessing which helper looks a view up and which only casts one. I want the match screen's bindings, and the other view binding classes, to use clearly named helpers throughout. Every field must still bind to the same id and type, with the same error description and click handling.

MatchActivity_ViewBinding binds its fields in two ways. For the back button it calls Utils.findRequiredView with the id iv_match_success_back, then passes that View to Utils.a along with the id, a "field 'ivMatchSuccessBack'" description and AppCompatImageView.class. It keeps the raw view in backClickView and sets a DebouncingOnClickListener on it that calls onViewClicked. Every other field goes through Utils.b with the source, an id, a description and a class. Going by the arguments, a casts a View it already has, and b finds a view in source and casts it. So a matches castView and b matches findRequiredViewAsType. I plan to rename each call site to those names and keep the arguments in the same order. I still need to check that Utils actually offers castView and findRequiredViewAsType with these signatures and the same throwing behaviour before I drop a and b.

I am not merging the back button into one findRequiredViewAsType call. The binding needs the plain View in backClickView so unbind can clear the listener, so the two-step find-then-cast stays as it is. The fields whose ids differ from their names, calledSivConnect on match_siv_connect and textimg on testimg, keep those ids exactly. The comment about them stays as well.

The same rename applies to MatchActivityDisuse_ViewBinding, CallActivity_ViewBinding, AlbumAdapter$ViewHolder_ViewBinding and probably others. I will search for leftover Utils.a( and Utils.b( calls so no binding class is missed. A test should inflate the match layout and bind it, then check that every field is non-null and of the declared type. It should check that a click on the back view still reaches onViewClicked. It should also check that a missing id or a wrong view type still fails, with the quoted field description in the message.